The pipe weapon registration creates an empty anonymous subclass of ItemSword that adds no behaviour. It only clutters the code and produces an extra class for nothing. The pipe should be registered as a plain sword with exactly the same material, name, registry name and creative tab.

In initElements, the supplier handed to elements.items builds the pipe as an anonymous subclass of ItemSword with an empty body. The sword uses a tool material created through EnumHelper.addToolMaterial("PIPE", 1, 781, 8f, 4f, 2). It then chains func_77655_b("pipe"), setRegistryName("pipe") and func_77637_a(TabSilentMineOther.tab). The empty braces override nothing, so the subclass only costs an extra class and looks as if there is custom behaviour when there is none. The fix is to construct ItemSword directly and keep the same material and chained calls. Each chained call returns the item, so the chain still works.

I'm not adding an overridden method or a dedicated item class, because no behaviour has to change. Nothing else in the file depends on the anonymous type. Anything that checks the item's class by equality would now see ItemSword itself, which is probably harmless but worth a quick look. A check should confirm that the item still registers as "pipe" and shows up in the same tab with the same durability and damage.